The submarine enemies in RiverLevel keep their state in Sprite2 fields whose names do not fit what they hold. velX holds a speed, velY holds a heading in radians, health holds a reload period, and alive holds which way the submarine turns when its path is blocked. Several random helpers and currentSectionIndex also use meaningless locals named num2 and nr. Anyone reading the placement, movement, firing or drawing code has to decode these names before the logic makes sense. The fields and locals should be named for what they mean, with gameplay and random-stream behaviour left exactly as they are.

The submarine code uses Sprite2 for state that has nothing to do with velocity, health or being alive. When a submarine is placed, velX is set to 2.5 × (nextLevelRandomB(100) + 50) / 100, which is a scalar speed. velY is set to π/2 or 3π/2 depending on row parity, and it is later overwritten with the computed heading. The drawing code compares velY with π when drawing the surfaced and diving hull, and it maps velY to one of 8 periscope frames. health is set to 30 plus up to 14 and is copied back into timer whenever the reload countdown runs out. alive only decides whether the blocked-path search adds 11 to the angle or goes the other way. The comments already explain all of this, which shows the names themselves are the problem.

I will rename the fields in Sprite2 to speed, heading, reloadTime and turnPositive, and update every use in RiverLevel: placement, the speed ramp by distance, the heading assignment, the turn search, the reload refill, the spawnShell heading argument, and the three draw cases. The comments that mentioned velY, health or alive need rewording so they do not point at names that no longer exist. I considered leaving the fields alone and adding more comments, but the comments are already there and the confusion remains, so renaming is the better fix.

Sprite2 is probably used by other enemy kinds or other levels that really do treat velX and velY as velocities, or health and alive as health and liveness. Before renaming I need to check every reference to these fields across the project. If another caller uses them with their literal meaning, renaming the shared class would just move the confusion there. In that case the alternative would be a separate type or separate fields. For now the plan is to rename in place, with that search as a gate before committing to it.

The four random helpers, nextFixedRandomB, nextFixedRandomA, nextLevelRandomA and nextLevelRandomB, each use num2 and nr with a redundant copy at the end. I can collapse these into one local named value, assigned from nextInt() % max and negated if it is negative. The important constraint is that the draw still happens only when max > 0, so the stream is not advanced otherwise. The order of calls must stay exactly the same, because placement depends on deterministic sequences. In currentSectionIndex, num2 becomes row. It still adds 5040.0 when the value is negative before the int cast.

Edge cases are about keeping behaviour, not adding any. One case is nextInt() returning Integer.MIN_VALUE: the remainder's magnitude is always below max, so negating it is fine, just as before. The heading comparison against π, the frame wrap at 8, and the distance thresholds at 2·viewHeight/5 and viewHeight/5 are all untouched. The switch to kind 9 when the submarine is close also stays.

For testing, I will seed the level random streams, generate a level, and confirm the submarine positions, speeds, headings, reload times and turn flags match what the same seed gave before. I will also run a fixed number of updates and check that shell spawn times and headings are unchanged. That confirms both the helper simplification and the field rename are behaviour-neutral. Compiling the whole project will also catch any remaining references to the old field names.